The set download test covers unmounted storage and a stopped server, but not a set whose checksum file is missing on a server that is running. That case should show the same download error, and the picker should still respond to the next tap afterwards.

Today the test taps set_1_1 with storage removed and expects the info dialog. It then mounts storage, stops the server, taps again and expects the download_error message. Nothing checks what happens when the server is up but a file the download needs is gone. I want that path pinned, because a missing file should fail as cleanly as a dead server does.

I will put the new step between mounting storage and stopping the server, so the server is still running and the only cause of failure is the absent file. I delete set_1/pictures.crc from the served site and assert that the delete returns true. That way a wrong fixture path fails loudly instead of the check passing for the wrong reason. After the tap and runJobs, latestMessage() should equal download_error. The stopped-server tap that follows still has to produce its own error. That proves a failed download does not leave the picker ignoring later taps. The test name grows to mention the missing file.